The permission-result handlers in the wallet and partner main activities name their grant flag as if it were about storage. It actually reflects the location permission request. The misleading name confuses anyone reading or maintaining the denial-dialog logic, so the flag should be named for what it represents.

In WalletMainActivity's onRequestPermissionsResult, the branch for MY_PERMISSIONS_REQUEST_PERMISSION stores grantResults[0] == PERMISSION_GRANTED in a boolean called storageAcceptedLocal. It then shows the permission-error dialog when that flag is false, and the dialog's OK button finishes the activity. The comments already describe this path in terms of a location read, so the name is a leftover that contradicts the intent. PartnerMainActivity has the same pattern with storageAccepted. I'm renaming both to locationAccepted so the two handlers read consistently.

This is a pure rename. The initial values stay as they are: true in the wallet handler, false in the partner handler. The grantResults[0] indexing, the catch that swallows an empty result array, and the dialog wiring also stay untouched. I'm deliberately not changing that empty-array behavior here. There's nothing new for a test to pin down beyond checking that the denial still shows the dialog and the grant path still proceeds. I should also check the other changed files for any remaining storage-named flags.